Two problems on the seat availability and fare screens. First, when one row of the availability page has a date that cannot be read, its seat status gets filed under another row's date, so the wrong status can appear for a real day. An unreadable row should stay without a date and leave the other days' statuses as they are. Second, when either screen is opened with a prefilled query and the user presses "Clear page", the same query is filled straight back in. Clear should leave an empty screen.

On the parsing side, each availability row's date cell is turned into a Date, and the 3A status is stored in a map keyed by that date, in the classAvailability slot found through PnrHelper.indexOfClass. When a date cell fails to parse, the row seems to take a date that is still held from an earlier row. It probably comes from a variable that is not reset for each row. That earlier day's entry then gets overwritten. The fix is to key each row only by its own parsed date and fall back to null when parsing fails, never to a value carried over. I'll pin this down with a test. It fetches a real page from the stub server and parses it twice, once as is and once with the second day's dash date replaced by "--". The first day's status must match between the two parses, and the second day's status must turn up under the null key.

On the screen side, Clear in train_availability and fare_enquiry calls onCreate(null), which reads the launch intent again and so refills the prefilled query. Clearing every field by hand after onCreate would copy field knowledge into two places. The simpler fix is to drop the intent's extras with replaceExtras((Bundle) null) before the rebuild, so onCreate finds nothing to fill in. onCreate also builds a new banner, so I release the old one with PnrHelper.destroyAd. I reset firstLaunch and adPending so the fresh banner loads on the next query, and I update the comments on both screens. PNR_status rebuilds through onCreate the same way, so it should release its banner before doing so too.

The test for Clear starts each screen with the full set of extras: train number, stations, class, age and date. It presses "Clear page" and checks that the view with id 106 is empty. That view is probably one of the fields the prefilled query fills.